When a contact is updated, an entry that carries a dataId is written only if that same dataId turns up among the contact's current rows. If it does not, the edit is silently dropped: it is neither updated nor inserted, and the caller gets no sign. Every edited entry with a dataId should be sent as an update. Old rows whose dataId is no longer in the list should still be deleted, and entries without one inserted.

Right now `plan` indexes the updated list by `key` into `byId`, then walks the current rows. A current row with a key emits `update(match)` if its dataId is in `byId`, or `delete(item)` if not. Updated entries without a key become `insert(item, rawId)`. So the only place an update comes from is a current row. An updated entry whose dataId is not among the current rows falls through both loops and is lost. `associateBy` also keeps only the last of several entries that share a dataId. The root cause is that the current rows drive the updates, when the caller's list should.

I'm turning that around. I build a set `kept` of the non-null keys in the updated list. The current-rows loop then only deletes rows with a non-null key that is not in `kept`. A single pass over the updated list emits `update` for keyed entries and `insert` for the rest. This still skips current rows with a null key, as the `continue` did before. It puts updates in the caller's order, and it issues an update for a dataId the provider may no longer have. That update probably touches no rows rather than failing, which needs a look in the update operations. The class doc comment needs rewording to match.

A test should pin down four things. A changed phone that keeps its dataId is updated in place. An email left out of the list has its row deleted. A new entry with no dataId is inserted against the raw contact. An entry whose dataId is not among the current rows still yields an update and does not vanish.